The cancellation confirmation screen no longer builds. The cancel-subscription view state now lives in a shared common state package, its variants are named Error and Loading, the drawables come from another resources module, and the shared cancel components have renamed their parameters. This screen should compile and behave as before against those definitions, matching the other subscription screens already updated.

This screen still imports CancelSubscriptionViewState and its ConfirmationError and ConfirmationLoading variants from the old app.subscription.cancel.viewstate package, and DrawableRes from app.subscription.resources. The subscription manager and authentication screens already use app.common.state. The nav graph now passes viewState and resetCancelSubscriptionViewState to CongratulationsScreen, so those parameter names are settled. I can import the new Error and Loading variants under the old names, ConfirmationError and ConfirmationLoading. That keeps the when branches and checks in the body unchanged and avoids clashing with other Error or Loading names in scope. DrawableRes now comes from app.resources2, and I should confirm that ic_check_20dp exists there.

The call sites need the new names too. SubscriptionIcon takes painter instead of icon, ErrorMessage takes onClose instead of onClick, and CancelButton takes onClick and enabled instead of onCancelClick and isLoading. Moving isLoading onto a parameter named enabled needs a look. If enabled means what its name says, the button is active only while loading, which reverses the old meaning. A test should check that the button is clickable in the idle state and not while loading. It should also check that the error message's close action resets the view state, and that ConfirmationError still renders its message.